The protobuf message classes in this package each use their own ad-hoc names for the same plumbing. BinaryPayloadMessage implements a local MessageOrBuilder and stores its parser as a local MessageParser built with GeneratedParser. It returns a builder through ProtoMessageCopy and builds its schema with a direct RawMessageInfo construction. The other message classes do the same work under still different names. I want BinaryPayloadMessage aligned with the rest of the codebase: the standard com.google.protobuf interfaces, the shared parser and builder types, and the common message-info helper. Then every message class reads and behaves consistently.

Right now BinaryPayloadMessage declares `implements MessageOrBuilder` and keeps a `private static volatile MessageParser PARSER`. It lazily fills that field with double-checked locking on the class, creating a `GeneratedParser(DEFAULT_INSTANCE)`. The new-builder branch returns `new ProtoMessageCopy(DEFAULT_INSTANCE)`. The schema branch hands the field-info array, including `ProtoFieldTypes.VERIFIER`, to `new RawMessageInfo(defaultInstance, "", objects)`. The sibling classes SettingsProto2, ConfigMessage2, NamedItemList and CompositeConfigMessage are moving to the same shape:
- `MessageLiteOrBuilder`
- `com.google.protobuf.Parser`
- `DefaultInstanceBasedParser`
- `ProtoMessageBuilder`
- the inherited `newMessageInfo` helper

This class should not be left behind on the old names.

The work is mostly renaming at the type level. I import `MessageLiteOrBuilder` and `Parser`, then retype the static field and both locals in the lazy-init block. I keep the double-checked locking exactly as it is, because only the parser types change. For the message info, I call `newMessageInfo` from the base class instead of constructing a info object directly. That leaves GeneratedMessageBase2 in charge of how the info is built. Other classes used RawMessageInfo2 or MessageSchemaInfo, so it is unclear those were ever equivalent, and the helper settles that. In this class I see no list fields, so the `emptyProtobufList()` change made elsewhere does not apply here.

I still need to confirm that GeneratedMessageBase2 exposes `newMessageInfo`. I also need to confirm that `DefaultInstanceBasedParser` and `ProtoMessageBuilder` accept this default instance. A test should check three things:
- the parser branch returns the same `Parser` instance on repeated calls;
- the builder branch yields a `ProtoMessageBuilder`;
- a round trip of serialize then parse reproduces the flags field.